ProfilePhotosModel's current position should be a plain Kotlin property, not a Java-style setter method. The profile fragment, which records the photo carousel position when the user picks a photo, calls setCurrentPos(pos), and that call needs to use property assignment so the fragment still compiles and keeps working.

Today, when the fragment handles a picked position, it checks that the adapter has at least one item. It then takes the item at index 0 as a ProfilePhotosModel and calls setCurrentPos(pos) on it. If the view holder at position 0 is a ProfilePhotosDelegateAdapter.Holder, it also calls holder.scrollToPos(pos). If not, it only updates the model. Once the model exposes currentPos as a mutable property and no longer has an explicit setter method, the call setCurrentPos no longer resolves from Kotlin. Both branches switch to assigning currentPos = pos. The item-count check, the safe-call chain and the nullable cast stay as they are, so an empty or null adapter is still skipped and a null item is still ignored.

The behaviour should be identical. The position is always stored on the model, and the holder scrolls only when it is already bound. Other callers of setCurrentPos or getCurrentPos elsewhere in the project probably need the same update, and I still need to check for them. Any Java callers keep working through the generated accessor. A test should confirm that selecting a position updates currentPos whether or not the photos holder is visible.